The book list manager holds every list and map as a raw type, so callers cast blindly. It also no longer matches what MainActivity and the shelf tabs call on it, so the app does not build. The first call that sets the display or shelf list drops the data it is given. The getters hand back throwaway empty lists that callers expect to keep. Wanted: typed lists, answers to the names MainActivity uses, first-time setters that keep their data, and getters that return the stored list. Otherwise books silently go missing from the shelf.

Today `BookListManager` declares `loadTasks` as a raw `Map` and its lists as raw `List`. Callers and the manager's own methods must cast, and nothing says what each list holds. The field names also mislead. `cloudBooks`, `totalBooks` and `displayBooks` hold the local `ShelfBook`s read from Realm, while `shelfBooks` and `searchCache` hold the server's `CloudBook`s, which `searchCloudBooks` already casts to. I will type each field after what it really holds and add a comment saying the names run the other way, so nobody "fixes" the types to match the names.

Two behaviours are wrong, not just untyped. In `setDisplayBooks` and `setShelfBooks`, when the field is still null, the else branch builds an empty list and ignores `data`, so the first assignment is lost. Building the new list from `data` fixes that. The getters `getShelfBooks`, `getCloudBooks` and `getTotalBooks` each return a fresh `ArrayList` when their field is null and do not store it, so anything a caller adds disappears. The Javadoc on `getCloudBooks` even describes that as intended. Callers clearly treat these as the manager's own lists, so I will create the list once, store it, and return it, and rewrite that Javadoc. This does change meaning: a caller that used to add to a throwaway list now adds to the manager's state. I still need to check the callers of these getters to be sure none relied on the old isolation.

MainActivity calls the manager by other names: `getTasks()` for the load task map, and probably something for the local list, the cloud list and task removal as well. I could rename the existing methods, but other tabs probably call `getLoadTasks`, `getCloudBooks`, `getShelfBooks` and `cancelLoadTask`. So I will add thin delegating methods under the names MainActivity and the cloud tab use, and leave the originals. The cost is duplicate names, and each one gets a one-line note saying whose name it is.

In `updateFilterFlag`, the body works on a `filterFlags` array that does not resolve as written. I will read it into a local through `getFilterFlags()` at the top, which probably also handles lazy loading from preferences. The category branch calls `getBookGuids().addAll`, which no longer fits `CategoryNode`. It has to go through the guid set, and that set may be null on a freshly parsed node, so I will create it first rather than risk a crash. The JSON helper call there also needs to follow the helper's current companion name and method. `getSortOrder` gets its real `Pair<String, Long>` type, and `replaceShelfBooks`, `setCloudBooks` and `setCloudBooksFromSet` take typed arguments.

Other files must move with this. MainActivity needs its listener, permission and field-name calls brought in line. `BookSyncRepository` needs typed return lists and its unset `logger` swapped for the static `Logger`. `CloudShelfListener` needs its methods to match what the tabs call. The rest of the project should then be rebuilt to catch any remaining raw-type callers that now fail to compile or pass the wrong element type.

Tests should pin the fixed behaviours. On a fresh manager, `setDisplayBooks(list)` and `setShelfBooks(list)` must leave `getDisplayBooks()` and `getShelfBooks()` equal to the input. After adding to the result of `getCloudBooks()`, `getTotalBooks()` or `getShelfBooks()` on a fresh manager, a second call must return the same instance with the addition. A category node whose guid set is null must end up holding the added guids after `updateFilterFlag`. Each alias must return the same object as the method it mirrors.